When a session asks for more items than an exercise holds, picking a random deck runs past the end of the shuffled index list and crashes. Instead, such an exercise should give a shorter deck holding each of its items once. Separately, the raw XML resource stream is never closed after parsing.

The item picker shuffles the indices of itemNodeSet, walks them with i, and loops while items.size is below nItems. Each index is tried at most once and i only moves forward. If the exercise has fewer usable items than nItems, i eventually reaches indices.size, and indices[i] throws. The cause is that the loop condition only looks at the target count and never at how many indices are left. I don't want to repeat or pad items, and I don't want to wrap around. Bounding the loop by i < indices.size keeps the "each index once" rule and simply returns a shorter deck. Indices that yield no item are still skipped, so the result can be smaller than the node count. I'll update the comment to say this.

A test should ask for more items than the exercise holds, 50 against an exercise of 40, and check that the deck has every item once, with 40 distinct ids. While I'm here, the openRawResource stream passed to db.parse is left open. Wrapping it in use closes it once parsing is done and does not change what gets assigned to doc.